When the Bluetooth adapter is off, or a connection attempt otherwise fails early, the app never tells the screen. The status just hangs instead of showing "Falha na conexão". A dropped link can also go unreported. Every failed connect and every loss of connection should reach the device callback so the UI can react.

Today, if the connect thread has no socket, getMmSocket().connect() dereferences null. The catch blocks around it probably do not handle that, so it escapes and no callback fires. The error callbacks in those catches also pass mBluetoothDevice, while the newer callback I am adding uses mDevice, the device field used elsewhere for callbacks. I will check that mDevice is the right field. Further down, the catch (Exception) near the end of the connect setup just returns silently. And in the branch that sets mState to STATE_NONE and calls disconectaSPP(), nobody hears about the disconnect.

Rather than adding a separate null path, I will throw an IOException("socket not created") when there is no socket. That way the existing IOException handling reports it through onConnectError. The silent catch will call onConnectError with a null device, since none may exist yet. The STATE_NONE branch will call onDeviceDisconnected(mDevice, mensagem). All of these are null-guarded on deviceCallback. A test should turn the adapter off, call connect(), and wait for the status text to read "Falha na conexão".